On the gas station map, tapping a station sometimes shows a garbled info card. The marker carries the station's details as one comma-joined text, and the card reads the details back by position. A comma inside an address, city, county or the opening hours moves every later field: the card shows the wrong fuels and hours, and the station type may fail to read at all. Every field should reach the card intact, whatever punctuation it holds. The loading indicator shown while stations are fetched should also go away once the query finishes, whether it succeeds or fails.

In `loadStationsAt` each marker gets a snippet of twelve values joined by commas: phone, city, county, address, type, the six fuel flags and the opening hours. The click listener splits that text on `,` and reads the fields by index. `info[4].toInt()` gives the type, the flags come after it, and index 11 gives the hours. The call button splits the snippet again and takes index 0. An address like "Road 5, Block B" adds an extra field. That pushes the type slot onto text that is not a number, so `toInt()` can throw, and every flag and the hours land one place off. Hours written with commas only break index 11 and anything after it, but the layout is fragile for all the free-text fields.

I'll keep the positional snippet and change the separator to the unit separator U+001F, on the side that builds the text and on both sides that read it. Station data should never contain that control character, so no escaping is needed. A split limit would not help, because the commas can sit in the middle fields and not only at the end. Escaping commas would mean writing and testing an unescape step. Keeping the station object next to the marker would be a larger change to how markers are built and probably to shared map code. The separator change keeps the index comments true, so I'll only reword the comment about commas shifting indices. The three places have to agree exactly. The motor station fragment uses the same comma scheme for tel, city and address and needs the same switch, or it keeps the same fault.

For the progress indicator, I'll move off `ProgressHelper.show(mainActivity)` to the base fragment's show and hide calls. I'll call hide first thing in the completion listener, before the `isSuccessful` check, so a failed query clears it too. How the old helper was dismissed still needs a look, so that nothing else hides it twice. The unused import goes away.

Edge cases: a station with an empty county or empty opening hours must still split into twelve entries. I should confirm Kotlin's `Regex.split` with limit 0 keeps a trailing empty field, because index 11 depends on it. A test should build the snippet for a station whose address and hours contain commas, split it the way the listener does, and check that there are twelve fields, that the type parses, and that the flags and hours are correct. It should also check that index 0 is the phone number, and that the loader is hidden after both a successful and a failed query.